The super promotion model uses field names (broadcasterPictureInfo, entranceLabel, liveId) that do not match the vocabulary used elsewhere (streamer, label info, liveStreamID). The model and its mapper should use consistent names, so the code reads the same across layers and is easier to search.

The mapper takes a grid model and, when a stream is present, builds a SuperPromotionModel. It fills the picture info from streamerPictureMapper, the label from entranceLabelMapper, and the ID from it.liveStreamID.toString(). The constructor parameters it passes into are called broadcasterPictureInfo, entranceLabel and liveId, so each name drifts from its source. The mapper is already called streamerPictureMapper, and the source field is liveStreamID. I am renaming the model's properties to streamerPictureInfo, entranceLabelInfo and liveStreamID so they match the values that fill them. I am not renaming the mappers toward the old model names, because the streamer and liveStreamID terms already seem to be the shared ones.

This is purely a rename. The null-stream case still returns null, and the values stay the same: liveStreamID is still stringified. The SuperPromotionModel declaration has to change in step. Every reader of the old properties, probably views, adapters and tests, has to be updated too, and I still need to check for those. A mapper test should check that each new property carries the mapped value and that a grid with no stream yields null.